The shared test helper that opens a mini app launches it from the Application context and reads the started intent off the application. Host apps open mini apps from an Activity, so tests should launch the same way and keep producing a working GarmeviaActivity.

Right now openMiniApp initialises Garmevia with the client id and settings URL, calls createMiniApp(appId, "{\"user\":1}").open(app) on the Application, and takes shadowOf(app).nextStartedActivity to build GarmeviaActivity. That is probably no longer a faithful or reliable path, because the SDK's open is probably meant to start the screen from a host Activity. If open now starts from the caller, the application shadow may not record the intent at all. So I create a plain host with Robolectric.buildActivity(Activity::class.java).setup().get(), pass it to open, and read nextStartedActivity from that host's shadow.

I keep the rest of the helper as it is. It still builds GarmeviaActivity from the intent and idles until the state leaves LOADING_MINIAPP_SETTINGS. The same switch is needed in HostAppTest and HostAppExample, which call open(app) directly. The check that matters is that the intent started by the host still carries garmevia_app_id with the requested id, and that the resulting screen still reaches SUCCESS.